The game list fragment on the home page, and several other screens with it, is hard to read and maintain. Its calls into the list adapter, the skeleton loader and the image browser use short, meaningless names like `E()`, `e0`, `f`, `c0`, `r` and `k`. Its grid spacing comes from the photo-picker library instead of our own widget. Some view binding names no longer match the renamed layout ids. I want these screens to use the libraries' readable public APIs and our shared spacing decoration, with no change to what users see or how paging, previews and skeletons behave.

Right now the fragment drives three libraries through names that say nothing. On the quick adapter, `E()` hands back the load-more module and `.r()` / `.t()` are called on it; `e0` replaces the list, `f` appends and `c0` sets the empty widget. The skeleton builder comes from `com.ethanhua.skeleton.b.a(...)`, is configured with `.j/.q/.k/.n/.l/.o/.m/.p`, and is shown with `.r()`. The image preview starts from `com.maning.imagebrowserlibrary.b.m(...)` and ends with `.k(view)`. These names are unclear, and nobody can review the paging logic without a decoder ring. I want every call to say what it does.

From the arguments and where each call sits, the mapping is clear. `E()` is `loadMoreModule`, `r()` after a successful page is `loadMoreComplete()`, and `t()` is `loadMoreEnd()`. `e0` is `setList`, `f` is `addData` and `c0` is `setEmptyView`. The skeleton chain becomes `Skeleton.bind(...)` with `adapter`, `shimmer`, `angle`, `duration`, `color`, `frozen`, `count` and `load`, shown with `show()`. The fields are typed as `RecyclerViewSkeletonScreen` and its `Builder`. The preview becomes `MNImageBrowser.with(...)` with `setCurrentPosition`, `setImageEngine`, `setImageList`, `setFullScreenMode`, `setScreenOrientationType`, `setOpenPullDownGestureEffect`, `setCustomProgressViewLayoutID`, `setCustomShadeView` and `setOnPageChangeListener`, and it opens with `show(view)`. I keep every argument value exactly as it is: angle 10, duration 1000, count 3, the shimmer colour, the skeleton layout, the starting position 0 and the portrait orientation. That way the rename carries no behaviour change.

The grid spacing decoration comes from `com.luck.picture.lib.decoration`, which couples a plain list screen to the photo-picker. We already have `com.bz.zh.widget.recyclerview.GridSpacingItemDecoration`, and `BrowseCollectionFragment` already imports it. So I switch the import instead of writing another decoration. I still need to check that our class takes the same span count, pixel spacing and edge flag, in the same order, so the 8dp gaps stay the same.

The binding property `rvGame` becomes `gameRecyclerView` everywhere it is used: the scroll listener for the hot filter animator, the layout manager, the adapter, the item decoration, the skeleton bind, `RVItemExposureUtil`, and the scroll-to-top after a refresh. That only compiles if the layout's id is renamed to match, so the fragment's layout XML probably needs that edit. The same pattern runs through `AccountCollectionFragment`, `BrowseCollectionFragment` and `SearchActivity`. Any other screen still calling the short adapter, skeleton or browser names needs a look too, so the project builds as a whole.

The control flow stays the same. A refresh shows the skeleton only when the adapter is empty, resets `pageIndex` to 1, replaces the list and scrolls to position 0. A load-more appends and may insert the preferences copy once there are more than 10 items. The existing condition on list size and `pageSize` still decides between completing the load and ending it. The empty widget still appears only when a refresh yields zero items. The hot filter chips are still replaced only when their count changes.

Tests should pin down that behaviour. A refresh on an empty adapter shows the skeleton, and a refresh with results sets the list and scrolls to the top. A non-empty page marks load-more complete and bumps `pageIndex`, while a final or failed page ends load-more. An empty first page shows the empty widget. Tapping an account image opens the preview at index 0, and the counter text updates as pages change. The grid keeps its 8dp spacing.